The SHA-256 hex helper in Digipass builds its own upper-case hex string, one byte at a time with String.format. That duplicates byte-to-hex logic the project already has. It should reuse the shared hex encoder so that every hash rendering stays consistent and there is less code to maintain.

Right now sha256Hex digests the UTF-8 bytes of the text. It then loops over the digest and appends String.format(Locale.ROOT, "%02X", b & 0xFF) for each byte into a StringBuilder. That loop is a hand-rolled hex encoder, and the SDK's utilities package already has one, b_2.a, which takes a byte array. The name is unclear, but I'll hand the digest straight to it and drop the loop. That also drops the Locale import, which nothing else in the method needs.

The doc comment promises upper-case hex, so I need to confirm that b_2.a emits upper-case digits and pads each byte to two characters. If it emits lower case, every caller comparing against stored hashes breaks. The NoSuchAlgorithmException handling stays as it is.

A test should pin sha256Hex against a known vector, for example the empty string and a short ASCII word. It should assert exactly 64 upper-case hex characters. It should also include an input whose digest has leading zero bytes in some position, to check the padding.